The full-screen photo viewer declares onCreate and initViews as native, with no Java body. Opening it depends on native code, and its behaviour cannot be read or changed in Java. The screen should open the image passed to it, show it zoomable, and close when the return icon is tapped.

Today PhotoViewActivity has fields for the return icon, the PhotoView, an ImageLoader and display options, plus a picString. But onCreate and initViews are native, so nothing in Java sets the layout or loads the picture. The related repair and rating screens are getting the same treatment, with Java bodies replacing their natives. I want this class to match them. onCreate will call super, inflate activity_photo_view, read the "picString" extra and call initViews. initViews will look up iv_return and photo_view, get the ImageLoader singleton, display picString into the PhotoView using mOptions, and attach the click listener to the return icon.

That needs the R import. The listener class PhotoViewActivity$1 has an unclear name, and I still need to check that it exists and takes the activity, and that mOptions is already initialised. A missing extra gives a null picString. A test should check that the image is shown and that tapping return finishes the activity.